The goods fragment base class should build its fragment context wrappers and check its attach state the same way other Hilt fragments do, and should stop depending on a separate project-local checks helper. Today it constructs the wrapper directly in two places and asserts with that helper. The goods detail screen is being reworked so that its comment and goods menus, coupon and dialog listeners all go through shared code. This base class needs to follow the standard Hilt path so that the screen builds and keeps working consistently.

Right now GoodsFragmentBase calls new ViewComponentManager.FragmentContextWrapper(...) itself. It does this in ensureContextWrapper with the base context, and again in onGetLayoutInflater with the inflater. In onAttach it asserts, through Checks.checkState, that a fragment is not reattached to a different activity. The fragment is already using FragmentComponentManager.findActivity for that check. So the natural move is to build both wrappers through FragmentComponentManager.createContextWrapper too, which keeps wrapper creation in one place. The assertion goes to Hilt's own dagger.hilt.internal.Preconditions.checkState, and the check.Checks import can be dropped.

createContextWrapper returns a plain ContextWrapper. The field is typed ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper needs a cast to that type. The inflater path keeps its ContextWrapper local and needs no cast. The onAttach condition and its message stay the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The first attach still passes because the wrapper is null, and reattaching to another activity still fails. hasBaseContext is still computed from super.getContext().

Other parts of the screen move at the same time: GoodsDetailFragment2 gains static helpers and a menu-case mapping, and the listeners switch to getters. This file only has to keep compiling against those changes. A test should attach a GoodsFragmentBase subclass once and confirm that its context and its inflater context are both fragment context wrappers. It should also confirm that attaching the same instance to a second activity throws IllegalStateException with that message.